When the client returns a raw body to the caller, either as a plain InputStream or wrapped in a MimeInputStream (attachment downloads, for example), the stream is often already closed or empty by the time the caller reads it. Some error responses also slip through without any failure: if the server's error body has no readable message, the call neither throws nor fails its future. Callers should get a fully readable stream for every successful response, and a clear failure carrying the status code for every error response, whether or not the body explains the error.

In the asynchronous request path, a successful response whose requested type is InputStream or MimeInputStream is completed with `response.getResponseBodyAsStream()` directly. That stream belongs to the host's connection. The host releases the connection once the response handler returns, so the caller receives a stream whose backing connection is already gone. That explains the empty or closed reads. JSON and string responses are unaffected because they are read with `getResponseBodyAsString()` inside the handler.

My fix is to read the body fully while the handler is still running and hand out a `ByteArrayInputStream` over those bytes. I'll put this in a small static helper. It opens the body stream in try-with-resources, copies it with `IOUtils.toByteArray`, and turns any `IOException` into a `ResponseException`, which the handler can already throw. I could try to keep the connection open until the caller closes the stream, but the host owns the connection lifecycle and the code here shows no way to extend it. Buffering is the only option that fits. The cost is that the whole body sits in memory, so very large attachments become a memory question. I accept that for now. Both the plain InputStream branch and the MimeInputStream branch need the helper, and the MimeInputStream branch still takes its Content-Type from the header.

The second problem is in the error handling. Both the synchronous and asynchronous paths have a branch that tries to pull an error message out of the body. If the message is null, the synchronous path just leaves the if/else chain without throwing, and the caller probably gets an empty or meaningless result. The asynchronous path also falls out of that branch without completing the future at that point. It may hang, or later code may treat the response as something else, which I still need to check. I'll make the synchronous branch throw `ResponseStatusException` with the response attached. I'll make the asynchronous branch complete exceptionally with `JiraClientHttpException` carrying the status code, then return. That mirrors how the branch already returns when a message is found.

Tests should cover several cases. A stream response must stay fully readable after the handler returns and the underlying body stream has been closed. The MimeInputStream must keep its content type. An `IOException` while reading the body must surface as a `ResponseException`. For that error branch, a response with no message must throw `ResponseStatusException` in the synchronous path and complete the future exceptionally with the matching status code in the asynchronous path. It must not leave the future pending.